When the car rental screen is opened with a "param" of "mine", it jumps to the second tab. This jump repeats on every resume, so a user who picked another tab and then comes back is pushed back to it. The jump should happen only on the first show.

Right now onResume reads the intent extras every time it runs. When "type" and "param" point that way, and param equals "mine", it calls tabAdapter.setCurrentFragment(1). Nothing in the code clears "param", so the same intent gives the same answer on every resume. Returning from another activity, or from the background, throws away the tab the user was on.

The smallest fix is to call getIntent().removeExtra("param") right after switching to tab 1. The request then counts once and later resumes leave the current tab alone. I could move this logic to onCreate, but the other checks in onResume, such as the app_main check, probably still need the extras on each resume. So I only drop "param" and leave "type" in place. One edge case is recreation after a configuration change. That is probably fine, because the activity normally gets the same intent object back, but it still needs a look. I also want the comment to describe the new behaviour. A test should open the screen with param "mine", check that tab 1 shows, switch tabs, then pause and resume and check that the chosen tab stays.